Transfer2 cannot copy data out of a PostgreSQL source. PostgreSQL stores unquoted names in lower case, so lookups for tables and columns by their upper-case names find nothing. Sources other than the ones handled explicitly also get no working way to resume from a row offset. Users moving a PostgreSQL-backed installation to HSQLDB need this to work, and it should have a test that runs when a PostgreSQL database is available.

Right now Transfer2 asks the source metadata for "DMAILDATUM" and for each table's columns using the names exactly as written. PostgreSQL folds unquoted identifiers to lower case, so those getTables and getColumns calls come back empty. Reading rows ends with a branch for fromType == 3 (Mckoi). Any other source type falls through with nothing selected. Rather than adding a PostgreSQL-specific fromType branch, I'd make that last branch the general fallback. It selects the whole table and calls absolute(offset). That needs a scrollable result set, so I'll ask for one explicitly. PostgreSQL also only streams large results inside a transaction, so the source connection should run with autocommit off. For name casing, I'll ask the metadata whether it stores lower-case identifiers, instead of hardcoding a PostgreSQL check. The driver may also report a null TABLE_TYPE for some objects, so the filter has to guard against that before calling equalsIgnoreCase.

For the test, I'll read TRANSFER_PG_URL, which carries the login, and skip through assumeTrue when it isn't set. I'll drop PROPERTIES and the ServerSchema tables first so reruns start clean. Then I'll build the source with ServerSchema.create at 15 rows and an empty HSQL target, and run Transfer2. The test should check that the target contents match expected(15, "HYPERSONICSQL1_7"). Fifteen rows probably spans more than one batch, so it exercises the offset path too.